The daily comment list on the pad has three problems. When a refresh returns no comments, the empty state appears, but old rows can stay on screen. When the user taps to mark a comment, the reply can land on the wrong row if the list changed while the request was in flight. Loading more also drops any date group that isn't already in the list, so those comments never show up. The list should always match the data and mark the comment that was actually tapped.

Three spots cause this. In the empty-result branch, the code clears `comments` and `commentAdapter.getData()` and calls `stateView.showEmpty()`, but it never notifies the adapter, so the RecyclerView can keep drawing stale rows. In the reply handler, `position` is captured at click time and reused when the response arrives. If a refresh or a load-more has rebuilt the section list in between, `getData().get(position)` points at a different row or runs past the end. In `sort`, new data is merged into existing groups only by matching date. Groups for dates not yet held are skipped, which is what the doc comment currently says.

For the first, I add `notifyDataSetChanged()` after the clears. For the second, I drop the index and find the row by `recordId`. I loop over `commentAdapter.getData()`, skip header sections where `t` is null, and compare `recordId` against the string of `getCommentId()`. Then I set `setIsNew(1)` on every match and redraw. Matching all rows rather than stopping at the first is harmless if ids are unique. If the row has disappeared, nothing is marked, which is better than marking the wrong one. Checking the index against the size would stop the crash but could still mark the wrong comment.

For `sort`, after the existing same-date merge, I make a second pass over `data` and append any group whose date isn't in `comments`, then fix the doc comment to match. The ordering of appended groups follows `data`. That is probably right for paging, but it's worth checking against how the server orders dates. Tests should cover several things: a refresh to empty clears the rows, a reply after the list shifts marks the right comment, and a page with a new date adds that group.